The page indicator dots depend on unclearly named helper types from a stray `widgets` package: a custom paint subclass and a page-change listener. They are hooked to the ViewPager through an opaque method `b`. This makes the view hard to read and fragile to maintain. The indicator should behave exactly as before: the current page filled, the others outlined. It should follow page swipes, and it should rely only on standard, clearly named APIs.

Today PageIndicatorView stores its two paints as `BulletPaint` instances from `widgets`. It configures them only through ordinary Paint setters: style, color, stroke width, alpha and anti-aliasing. When the adapter has pages to show, it registers a `widgets.PageChangeListener` via `viewPager.b(...)`. Nothing in this class uses anything beyond plain Paint, so the fields and constructors can become `android.graphics.Paint`. That part of the fix is purely a type widening. The registration is the real concern. `b` is an unclear name, and the standard ViewPager entry point for this is `addOnPageChangeListener`, so I switch to it.

The listener moves to a clearly named `PageIndicatorListener` in `app.util.messages`. I still need to check that it implements ViewPager.OnPageChangeListener, and that it updates the view's current page and invalidates the view the same way the old one did. The GONE/VISIBLE branch and the `pageCount` read stay as they are. I should also check whether anything else still references the `widgets` classes before deleting them. A test should show that a single-page adapter still yields GONE and that swiping moves the filled dot. It should also show that re-attaching the pager does not stack duplicate listeners, which `addOnPageChangeListener` would do on repeated calls.